The goods adapters and views call the span-builder utility through single-letter methods such as a, D, E, S, c, l and p, and they override an adapter hook named convert. These calls are hard to read and review. We want every call site, starting with the live-goods card adapter, to use descriptive names. The rendered price text, font sizes, strikethrough on the original price and the show/hide rules must stay exactly as they are.

The live-goods card adapter overrides convert, the row hook of BaseRecyclerViewAdapter. In it, it builds the price span with SpanUtils through a, D and p: a "¥ " at 12dp and the end price at 14dp. It also strikes through the original price with S, but only when the end price is at most four characters long. Otherwise it hides that view. Nobody can tell what D or S do without opening SpanUtils. The base adapter's hook now goes by bindItem, and SpanUtils exposes append, setFontSize, setStrikethrough and create. The popup adapter, the explosion adapter, the newcomer provider and the multiple-coupon popup move in the same step, so this adapter has to follow. If it keeps the old override it probably no longer compiles.

I am only renaming the calls here, not rewriting the logic. The screen-width ratio of 0.24, the gradient, the length-greater-than-four check and the estimate tiers all stay as they are. I need to check that the two-argument setFontSize(10, true) used elsewhere keeps E's meaning and that setFontSize on a single int matches D. Then I should search the project for any leftover convert overrides or single-letter SpanUtils calls. A test should pin down the span text, that "12.50" hides the old price and "9.90" shows it struck through, and the font sizes of each segment.